The generated view-binding classes in com.alvovex.app.databinding, FragmentPreviewElementBinding among them, do not follow the standard AndroidX view-binding contract. They implement a custom RootViewHolder interface, which is imported from `binding` in some files and from `viewbinding` in others. They also find child views through `b_2.m`, a helper from an unrelated `com.facebook.imagepipeline.nativecode` package. These bindings should implement the AndroidX view-binding interface and use the AndroidX child lookup, so they work with standard tooling and no longer depend on that unrelated code.

Today `bind` in FragmentPreviewElementBinding works through a labelled `missingId` block. It sets `id` to each resource in turn: `preview_bond_post`, then `preview_content_container`, then `preview_toolbar`. It looks each one up with `b_2.m(rootView, id)` and breaks out as soon as a lookup returns null. The `preview_bond_post` view stays an untyped View and is handed to `ItemBondPostBinding.bind`. The other two are cast to FrameLayout and PatternToolbar. The class declares RootViewHolder as its contract.

The trouble is the dependencies, not the lookup logic. What `b_2.m` is meant to be is unclear from its name, and it sits in an image-pipeline package that has nothing to do with layouts. RootViewHolder is not even imported from the same package everywhere, so the bindings don't share one contract.

I could settle RootViewHolder on a single package and keep the helper, but that still leaves a private copy of something AndroidX already provides. So I'm moving each class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm leaving the control flow alone: the same ids are looked up in the same order, and the same early break happens on null, so the first missing view is still the one that gets reported. The existing casts become redundant once the lookup is generic, but they are harmless, so I'll leave them.

I still need to check a few things. First, that `findChildViewById` searches the same scope as `b_2.m` did. Second, that the AndroidX view-binding artifact is on the build path. Third, whether any caller refers to these classes through RootViewHolder, since that would now need the new interface. The sibling bindings need the same change.

A test should do three things. It should inflate the layout and check that every field is populated, including the nested `previewBondPost` binding. It should confirm that `getRoot` still returns the LinearLayout. And it should remove one id and check that the failure still points at that first missing id.